Tapping the OK button in the update dialog does nothing useful when the user has earlier denied storage permission. A rationale toast appears, but the permission prompt never comes back, so the update cannot download. Separately, two quick calls to show can each get past the one-dialog-at-a-time guard before either dialog is created, so two update dialogs stack up. Tapping OK should always lead to a permission request, and only one update dialog should ever be shown at once.

In onClick for btn_ok, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code only shows the toast. Only the other branch calls requestPermissions with code 1. So a user who has denied the permission once sees the toast on every tap and never gets the system prompt again. I'll keep the toast as the explanation and call requestPermissions with the same array and code 1 right after it. That way both branches end in a request, and the code that handles request code 1 in the result callback probably needs no change. I'm leaving the duplicated request call in both branches rather than restructuring. The comment above the check needs rewording to match.

For the duplicate dialogs: isDialogShowing is static and is set in onCreate. show() returns early when the flag is true, but super.show only commits a fragment transaction, so onCreate runs later. Two show calls in a row both see false. I'll set the flag to true in show, just before super.show. If super.show throws (for example, after the state has been saved), the existing catch swallows the exception, and I'll reset the flag to false there. Otherwise a failed show would block every later dialog. onDestroyView still clears the flag. A test should check that a second show before the first dialog attaches adds no dialog, and that a tap on OK with the rationale due still triggers a permission request.